The WebView client code in AnnounceFragment is hard to read. Callback parameters carry meaningless names such as s, s2, i and b. Single-use local variables (itouch, bytedance, sdk) only add noise. The evaluateJavascript callback forwards to an empty helper method. handleAnnounceAction reads message.params into a local that is never used. I'd like this code tidied so the names describe what each value is and the clutter is gone, with no change at all to how URLs are routed, how errors show the retry view, or how bridge actions are handled.

Today the evaluateJavascript callback's onReceiveValue does nothing but call a local onScriptResult, and that method has an empty body. I can drop the indirection and leave onReceiveValue empty, with its parameter named value. In shouldOverrideUrlLoading, the result of isHttpUrl is stored in a boolean named itouch, and the URI scheme check is split across scheme and bytedance locals. The name itouch is unclear and misleading. I'll inline both checks. The control flow stays the same: return false for HTTP URLs, return true when the scheme isn't "bytedance", otherwise go on into the inner try. onReceivedError likewise stores SDK_INT in sdk only to compare it against M once, so that comparison gets inlined too.

The rest is renaming parameters to match the framework's meaning. onReceivedError gets errorCode, description and failingUrl. doUpdateVisitedHistory gets url and isReload. onPageStarted gets url and favicon. doUpdateVisitedHistory and onPageStarted pass these straight to super, so I have to rename the arguments in those calls as well. The overrides keep their signatures apart from names, so dispatch is unaffected. In handleAnnounceAction, callParams is assigned from message.params and never used in the part I'm touching. Before removing it I still need to confirm nothing further down that method refers to it, because the compiler would flag that anyway.

I'm deliberately not restructuring the logic, for example by merging the http and bytedance branches or reworking the retry handling. This should be a pure readability pass that is easy to review. The main edge case is the order of evaluation in shouldOverrideUrlLoading. isHttpUrl must still run before Uri.parse, and the parse must stay inside the existing try so failures are caught as before. A test should pin down behaviour that must not move: an http URL returns false, a non-bytedance scheme returns true, and on pre-M devices onReceivedError still calls showRetry.